Several methods in FileCompressLogViewer create locals that are never read. validateStatus2 builds a Date, and currentDateStamp builds a Date and a list that are never used. Javadoc that mentions these values misleads readers. The aim is to drop the dead locals so the code and its comments describe only what really happens.

In validateStatus2, timestampUmm is created and then ignored. The method still returns 385934 after a loop that keeps nothing. In currentDateStamp, dateAU and countersAU are created before the print and never touched again. The method returns dateAU2, which is made after the print. The Javadoc's "not dateAU" only makes sense because that dead local exists, so once it is gone the note would point to nothing and should be cut. Removing the locals changes no return value and no output. The Date constructor has no side effects beyond reading the clock.

The same cleanup runs across other classes, along with any imports it leaves unused. Here Date is still used in the signature and for dateAU2. ArrayList may still be needed elsewhere in the file, which I need to check before touching imports. A test should confirm validateStatus2 returns 385934, and that currentDateStamp prints "Try-catch done" and returns a non-null Date.